When a disc image such as an .iso is playing, the video control bar gives no way to reach the disc's menu. The player has no disc player at all, so the disc menu cannot be opened. Users should be able to open it from the control bar. If the disc's menu navigator cannot start, the user should get a clear "The disc menu is not available" message rather than nothing happening.

Right now getDiscPlayer() in VideoActivity returns null, and its comment says no disc player is built. The view binding has fields for audio, track, videoTrack, decoder, edition, chapter, danmakuText and timer, but none for a disc menu, so nothing in the control bar can reach a disc menu. I'll add a discMenu TextView to ActivityVideoBinding, looked up by R.id.discMenu next to chapter. That means the layout has to define a view with that id, and a string resource is probably needed for its label. In VideoActivity I'll attach a VideoControlClickListener with kind 19, the same way edition uses 17 and chapter uses 18. I'll also make getDiscPlayer() return getDiscMenuController(), so the menu action goes through the service player's DiscMenuController instead of another path.

The test has to pin down the failure path. The native navigator (isoJNI) isn't available under Robolectric. With an empty movie.iso, the first press should still create activeSession. The navigator open then fails on the playback thread. That should produce the toast "The disc menu is not available", a log line on the IsoNavigation tag starting with "Disc menu open unavailable: actionAccepted=false", a non-null error, and no navSession. A second press should be refused at once with the same toast.